OnBackCallback extends a base class with an unclear name, d.r_2, and overrides an equally opaque method, b(). That makes its role as a back-press handler hard to see. It should be an ordinary AndroidX back-pressed callback, so it can be registered and understood like any other.

Today OnBackCallback extends d.r_2 and does its work in an override named b(). That method switches on mode. In mode 0 it invokes target as a Function0. In mode 1 it pops the top destination off a navigation back stack. The behaviour is what a back-press handler does, but neither the superclass name nor the method name says so. Callers registering it with a dispatcher also have to know what r_2 means. The fix is to extend androidx.activity.OnBackPressedCallback directly and rename b() to handleOnBackPressed(). The switch body stays as it is.

Other code probably still refers to r_2 or calls b() on these objects, such as dispatcher registration or enabled-state handling. That code needs a look and must move to the AndroidX API. The constructor's call to the superclass also needs checking, because OnBackPressedCallback takes an enabled flag. A test should confirm that dispatching a back press runs the action in mode 0 and pops the back stack in mode 1.